The information snackbar shows its two button labels the wrong way round. The text given for the validate action appears on the cancel button, and the dismiss text appears on the validate button. Users then read "Fermer" on the button that actually confirms. Each label should sit on its own button, in both the resource-id and plain-string versions of snackbarInformation.

Both overloads of snackbarInformation make the same swap. The validButton text goes to R.id.snackbar_cancel, and dismissButtonText goes to R.id.snackbar_valid. The click listener for onValidating is still attached to snackbar_valid, so the button that triggers validation carries the dismiss label. The listeners and ids are correct. Only the two assignments are crossed, so the fix is to exchange the target ids for the text: validButton goes to snackbar_valid and dismissButtonText goes to snackbar_cancel. I will not rename the parameters or move the listeners, because callers probably rely on what those parameters and listeners mean now. Either argument can be null, and each let block already skips a null value, so passing only one label still leaves the other button's default text alone.

A test should build a SnackBarComponent and call the String overload with distinct labels, for example "Valider" and "Fermer". It should then check that snackbar_valid shows the validate label and snackbar_cancel shows the dismiss label. That pins the mapping so it cannot flip back.